WAP Push messages whose content after the content-length field is 128 bytes or longer come out with a corrupt content-length. The formatter only supports the one-byte short form, so longer service-indication bodies break. The formatter should produce a valid content-length for any body size, so that long pushes are accepted by handsets.

Right now the formatter writes a 0x80 placeholder at index 10 and, after building the whole message, adds `bytes.length-10-1` to it. That only works as a short-integer while the remaining length is under 128. At 128 or more the addition overflows the byte and the encoding is wrong, which is the limit the existing comment warns about.

I'll keep the short-integer path for lengths under 128 and otherwise encode a long-integer: a count byte n, then the length in n big-endian bytes. I pick n as 1 to 4 from the length thresholds. Changing the width in place isn't possible, so I copy into a new stream: bytes 0–1, then bytes 3–9, then the count and length bytes, then everything from index 11 onward. The content-length grows from one byte to n+1 bytes, so the byte at index 2, which probably holds the headers length, has to grow too. I write it as 0x08+n, and it still needs a check that this matches what that byte holds in the short case. Tests should cover lengths 127, 128, 255 and 256: the first stays one byte, the others switch form and grow index 2 to match.